The generated getters on QuanxianVO, and on sibling value objects like FsFileVO, JldwUserVO, JsdwUserVO and SgdwUserQuanxianVO, are needlessly verbose. Each one pulls the field into a local Object, checks it for null, and only then casts it. It should read as a single cast of the stored field value. Null fields must still come back as null, and wrongly typed values must still fail as they do today. The point is to make these classes shorter, consistent with each other and easier to scan, with no change in behaviour.

Right now each getter in QuanxianVO, for example getQuanxian_uid, getP_uid, getSystem_type, getSerial_no and getMiaoshu, calls getInternal with the column key and stores the result in a local Object. It then returns null when that value is null and otherwise casts it to String. SgdwUserQuanxianVO follows a slightly different pattern: it casts into a named local and returns that. Both forms are boilerplate around a single cast.

In Java, casting null to a reference type gives null and never throws, so the explicit null check adds nothing. I can replace each body with a direct return of the cast getInternal result. This keeps null handling the same. A value of the wrong type still throws ClassCastException, as before, and the existing Javadoc on getSerial_no about a missing field returning null stays accurate. I considered moving the cast into a generic helper on BaseVO. I'd rather keep the explicit per-field cast, because it is the smallest edit and keeps each getter readable on its own. The setters stay as they are.

The same mechanical rewrite applies to the sibling VOs, including the java.util.Date getters such as getCreate_date in FsFileVO, and probably other generated VOs too, so I'll go through them consistently. A test should check two things for a sample getter: a field that was never set returns null, and a set String comes back unchanged. If the project expects a ClassCastException for a field holding the wrong type, a test should confirm that it still happens.